The search tag selection handler is written against unclearly named types and an unclear method name, so it neither reads as nor interoperates cleanly with the standard Kotlin one-argument callbacks the rest of the UI is moving to. It should be an ordinary Kotlin function taking a HashTags and returning Unit. The selection behaviour itself must stay exactly as it is.

Today SearchTagSelectedAction extends j and implements l_2<HashTags, s_2>, exposes its callback as e, and returns s_2.a. The logic is sound. Unless the item is a SearchHistoryModel, it sets the search view's current hashtag and its text from the tag, tolerating a null tag. Then it forwards the tag to the view's onItemIndicatorClick if one is set. The trouble is only the vocabulary. Those names say nothing, and sibling handlers are being converted to kotlin.jvm.internal.Lambda and Function1 with invoke. I'll move this class the same way: extend Lambda<Unit>, implement Function1<HashTags, Unit>, rename e to invoke with a typed HashTags parameter, and return Unit.INSTANCE. I'm not wrapping the old types in an adapter; a direct switch keeps one callback shape across the UI.

The catch is the forwarded call. SearchView.getOnItemIndicatorClick probably has to return Function1<HashTags, Unit> as well, so that invoke resolves. That still needs a look, along with whoever registers this action. A test should pin down three things. A plain tag updates the hashtag and text and is forwarded. A SearchHistoryModel skips the updates but is still forwarded. A null tag sets both to null without failing.